The code in the level builder that sets up the falling sequence is hard to follow because of its names. The setup method is called as if it recomputed screen layout, but it only prepares the fall. The velocity fields are named "start" and "end", which reads like the initial and final velocity of one motion. They are really two separate trajectories: one for the player and one for the aim point that follows the bomb. I want these named for what they do so the fall logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `updateLayout(boolean force)` resets `fallTick`, computes a step from `MovingObject.worldScale`, and, unless it returns early when `force` is false and `Scene.medalsPending` is false, fills in `fallTime`, `fallDuration`, `spinStep` and four velocities. `startVY`/`startVX` come from `dy` and `dx`. `endVY`/`endVX` come from `tipY`, `tipX` and half of `bombSize`. In the per-tick update, `startVX`/`startVY` drive `player.setPosition`, and `endVX`/`endVY` drive `aimPoint.set` only when `characterType == 0`. The same gravity term, 200 with 0.075 time units per tick, applies to both.

The problem is the names. "Layout" says nothing about the fall. The start/end pairing suggests one motion's boundary conditions, when there are really two parabolas that run in parallel from the same `spawnX`/`spawnY`. I plan to rename the method to `prepareFall`, the player pair to `fallVX`/`fallVY`, and the second pair to `bombFallVX`/`bombFallVY`, since that pair is derived from `bombSize`. I thought about a small struct or two vector fields for the trajectories. That would touch more code than a readability fix needs, and plain renames keep the arithmetic untouched, so I'm leaving the structure alone.

Only this file changes, so every reference must be inside it. I'll search for the old method and field names to catch every caller, not just the one after `composeLauncher` that passes `true`. I'll also check that no reflection or string lookup relies on these names, which seems unlikely for private members. The expressions themselves must stay the same character for character, including the early-return condition and the `characterType == 0` guard. A rename shouldn't quietly carry a behaviour change.

A test should pin down that behaviour is unchanged. For fixed inputs it should check `fallDuration`, `spinStep` and the four velocities after preparation. It should also check the player position and the aim point at a chosen `fallTick`, for example tick 10, where time is 0.75 and the comment gives a gravity contribution of 56.25. It should cover both a non-zero `characterType`, where the aim point is not moved, and the non-forced path with `medalsPending` false.